When vouchers are cancel-booked, the ones that fail the voucher book service's "delete" validation get an error message. They are still passed on to the transaction step and processed anyway. Only vouchers that pass validation should reach the transaction, so a reported error actually stops that voucher.

Right now the validator keys the cancel-book entities by "sourcebillid" into idEntityMap. It assigns idEntityMap.keySet() to cancelBookVoucherIds and calls voucherBookService.validate with those ids and "delete". Each returned error is attached to its record through addErrorMessage. The existing comment notes that beginOperationTransaction reads this same key set, which still contains the failing vouchers. So an error is reported for a voucher and the voucher is cancel-booked regardless.

The smallest fix is to remove the error map's keys from cancelBookVoucherIds once the messages are attached. I also need to update the comment to match. Because the set is a keySet view, removeAll also drops those entries from idEntityMap. That is fine, since the map is only used here and the errors are already attached. I should still check that beginOperationTransaction relies only on the set. If every voucher fails, the set ends up empty, and the transaction step probably needs to handle that. A test should validate a mix of passing and failing vouchers. It should assert that only the passing ids reach the transaction and that the failing ones keep their messages.